The header padding code in the continuous widget provider casts the result of getDimensionPixelSize to int, even though that call already returns an int. The redundant casts clutter the code and trigger lint or IDE warnings. Remove them while keeping the padding behaviour exactly as it is.

In updateHeaderPadding, after calling the superclass, the code reads the list inset from widget_continuous_list_inset. If CalendarVisibilityFragment.isShowDividers says dividers are shown, it reads widget_continuous_list_inset_divider instead. The chosen value becomes the top padding of widget_listView, and the other sides are set to 0. Both reads wrap getDimensionPixelSize in an (int) cast. That method already returns an int pixel size, so the cast does nothing except raise a "redundant cast" warning. I drop the cast and keep the calls and the assignment to listviewPadding as they are. I keep getDimensionPixelSize and don't move to getDimension: getDimension returns a float and would need its own cast and rounding rule, which would be a real change in behaviour. This is cleanup only. The other files changing alongside probably carry similar warning fixes, and I'll check them separately. There is nothing new to test here. Existing widget behaviour should still give the same top padding with dividers on and with dividers off.